Opening the main menu for the first time shows nothing useful, because the menu screen is never built before it is displayed. Separately, fetching the BuzzCity ad id leaves the network connection and its stream open. The menu should appear on first use, and the connection should be released whether or not the fetch succeeds.

Today StartMainMenu checks whether mMainMenu is null and, in that branch, calls mDisplay.setCurrent(mMainMenu) with the null reference itself. The first call never shows a menu. Only later calls, where the field is already set, reach showMiddleAd. The fix is to build a new MainMenu inside the null branch and then display it. This keeps the existing rule that the first visit skips the middle ad and later visits go through showMiddleAd.

In registerAd, the HttpConnection and InputStream are declared inside the try block and never closed. On phones with few sockets, that can block later requests. I'll move both declarations outside the try, start them as null, and close them in a finally block. Each close gets a null check, because either open call can throw. Errors from closing are swallowed so that they cannot stop the banner setup that follows. mBuzID and the creation of BCAdsClientBanner stay as they are. A test should check that the first StartMainMenu call displays a non-null menu, and that the stream and connection are closed after both a successful read and a failed open.